In the order search filter list, choosing a date from the left or right date field of the "other" filter row does not reliably save to the row that was tapped. The result depends on a title match against a fixed dictionary description. Rows with a different title never keep the date, and every matching row gets overwritten. The chosen date should be stored only on the filter item whose field was tapped, so the search uses the date the user sees.

Right now `showDateTimePick` only gets the TextView. When the date is confirmed, it sets the text and then loops over `dataArrayList`. It looks for any `SelectData` whose `otherSelector` is non-null and whose `otherTitle` equals `Dictionary.ORDER_OTHER_SELECTOR_2.getDesc()`, and writes the date into `leftTvStr` or `rightTvStr` depending on whether the view id is `R.id.other_left`. That ties the model update to one hard-coded title. If several rows carry that title, all of them get the value. If the tapped row has another title, the screen shows a date the model never gets.

The click handlers in `getView` already have `model`, so I'll pass `model.otherSelector` into `showDateTimePick` as a final parameter and write straight to it, dropping the loop and the title check. That is simpler than fixing the title comparison, and it follows the row actually bound to the view. The handlers only exist in the branch that sets up `otherViewHolder`, where `otherSelector` is probably non-null, but that needs a check. The left/right choice by view id stays as it was. No other callers of `showDateTimePick` appear in these hunks, but I'll search the file to be sure. A test should pick dates on two rows and confirm that each row's `leftTvStr`/`rightTvStr` holds its own date and nothing else changes.